The total shifts screen still depends on pieces of the old filter activity and the old sorting view. It reads the "was submitted" result key from the legacy FilterActivity class, and it shows the current ordering through a sorting widget the newer layout no longer centres on. When the filters screen returns a result, or the ordering changes, the screen should still tell a submission from a plain back press. The ordering bar should show the chosen ordering's name, without relying on the old filter screen.

Right now TotalShiftsFragment checks the filter result's extras for a key constant that belongs to ir.zaltavel.courier.presentation.filter.FilterActivity. When that key is missing, it runs the presenter fallback. So this fragment still has a compile-time tie to the old filter activity, even though the new shift filters screen now produces the result. I'd rather keep the key next to the other result keys in the companion, beside FILTER_RESULT_ORDERING_KEY and the rest, and call it WAS_SUBMITTED_KEY with the same "wasSubmitted" value. The containsKey check stays a comparison against false. A null data or null extras still short-circuits as before, so a cancelled result behaves the same. The filters screen has to put exactly this string, so I need to check that the new filters screen writes "wasSubmitted" when the courier submits.

postOrdering currently calls sortingShift.setOrdering. I'll switch it to write the ordering's display name into orderingBar.orderingText, using the getName extension on NormalShiftOrdering, which needs its import. The layout binding must expose orderingBar with an orderingText view, so that needs a look. Alongside this, the presenter gains string-form filter accessors and applyFiltersAndOrdering, and ShiftListFragment gains parent callbacks, but those are used elsewhere. A test should pin down three things. A result whose extras lack the submit key triggers the presenter path. One that carries it does not. And postOrdering shows the name that getName returns for each ordering.